The interstitial manager has a public flag, `showRequested`, that is misleadingly named. It is true only when the back-button interstitial is being shown, and it decides whether a dismissal or a failed show reports to the close listener or to the ad callback. The name suggests that any show was requested, so readers and callers misread which listener will fire. Please rename it to `backShowRequested` so the name matches its meaning, and keep the documentation consistent with it. Runtime behaviour must stay exactly the same.

Today `showRequested` is set to true in the back-show path, the branch taken when the remote switch value is "2" or "3". It is set to false at the start of `showInterstitial` and `showInterstitialWithoutReload`. The full-screen callbacks read it. In `onAdDismissedFullScreenContent`, a false value sends `adCallback.onAdDismissed()` and a true value sends `closeListener.onClosed()`. The show-failure callback splits the same way, between `onAdNotShown` and `onClosed`. The field's own Javadoc already says it is true for showBackInterstitial, which shows the name is carrying less meaning than the comment. The problem is readability: "show requested" sounds like "any show is pending", not "the back variant is active".

I could replace the boolean with an enum of show modes. That would make the routing more self-describing, but it changes the shape of a public field and every place that assigns it, and two states don't need that. Leaning on the comment alone leaves the trap in place. A straight rename to `backShowRequested` keeps the logic identical and fixes the reading. I also need to update the `AdCallback` Javadoc, because it refers to the flag by name.

The field is public, so any outside code that touches `showRequested` will stop compiling. I still need to search the project for such references. Probably there are none, but I shouldn't assume that. Because every read and write is renamed together, the routing cannot change. A test should still pin it down. After the back show, dismissal and show failure must reach only `closeListener`. After `showInterstitial` or `showInterstitialWithoutReload`, they must reach only `adCallback`. Following a back show with a normal show must reset the routing back to `adCallback`.